Logging out from the account screen wipes the push token stored under the empty preference key, while a forced logout after a 401 or 403 keeps it. Both logouts should end the session the same way, keeping the language and the push token, so push notifications keep working after a normal logout.

Right now `ClickThrottle.setEnabled(false)` reads `sp_language` with a default of -1, calls `Prefs.clear()`, and writes the language back only if it was set. Everything else is lost, including the push token under the empty key. `BaseObserver` handles a 401 or 403 differently. It saves the empty-key string and the language, clears, restores the language (falling back to `PriceCalculator.getLanguageCode()`), and restores the token only after resetting the photo set and posting events. The two paths have already drifted apart. Copying the token handling into `setEnabled` would just set up the next drift.

So I'll put one "end the session" routine in `Prefs` and have both callers use it. The routine saves the token and the language, clears, and writes both back right away. There is one edge case. When no language was stored, a manual logout will now write the current language code instead of leaving the key absent. That is probably harmless, and it matches the forced path. In the forced path the token is now restored before the events are posted, so any screen reacting to them already sees it. Any other callers of `Prefs.clear()` still need a look.

A test should check that after `setEnabled(false)`, `user_accessprice` is gone while `sp_language` and the empty-key token survive. It should also check that the manual path and the 401/403 path leave identical preferences.